The view holder constructors in our RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and draw IDE lint warnings. Clean them up across the adapters without changing any behavior.

In LocalStoreViewHolder each field, from image to distanceText, is assigned by casting the result of itemView.findViewById. That cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts leaves the same view lookups and the same typed fields, so behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. I keep the note that the sales text goes into the labels view, because that mapping is not obvious from the ids.

The same pattern appears in the other adapters and in LocalFragment's ShopViewHolder, which looks views up by numeric ids. There I only remove the casts and leave the ids alone. The one thing to confirm is that every declared field type, such as CircleImageView, MyRecycleView and RatingBar, still matches its layout, since the compiler now infers the type from the field. A successful compile plus the existing screens rendering correctly is enough to verify this. No new test is needed.